The search hint fragment still calls the old base-fragment and adapter API: getLoadingLayout(), and createViewCreator() returning a SimpleViewCreator. The shared fragment and recycler-adapter base classes have been renamed, so this screen no longer compiles. It should use the current API and keep its existing behaviour.

At present the hint fragment shows an error for response code 10037 through getLoadingLayout().showErrorMessage(response.getMsg()). Its adapter supplies item views by overriding createViewCreator() and returning a SimpleViewCreator, whose createView(int type) builds a SearchHintHolder. The base classes now expose getLoadingController() and an adapter hook named getItemViewCreator() that returns an ItemViewCreator. The sibling search-result, category-tag and list fragments are being moved to these same names, so this file has to follow. A shim that keeps the old names alive is not worth it, because the other screens are switching at the same time.

I only rename. The showErrorMessage call and the createView(int type) body stay as they are, and so does the keyword-loading branch. A SimpleItemViewCreator probably only needs createView, but I should check that its signature matches. It is worth confirming that the hint list still fills and that the 10037 case still shows the error message.